When the MV URL response leaves out the HLS or MP4 URL list, or an entry's URI list, resolving video URLs in MOOMvUrlManagerConfig can crash on a null value. A missing list should count as no URLs, so the existing empty-result handling applies instead of throwing.

Today the format switch hands hlsUrlList or mp4UrlList straight from the first response item to the filter chain, and each filtered item's uriList goes straight into the mapNotNull that builds UriList.VideoUri. If the backend omits those fields, a null reaches code that iterates it and the request fails with an exception instead of returning a normal empty result. Those fields are probably declared nullable in the response model. Defaulting each one to an empty list at the point of use is the smallest fix. It lines up with the existing else -> emptyList() branch and the comment that an empty list fails the later check, so I reuse that path rather than adding a new error case.

The same pattern lives in MvUrlProviderAdapter with mp4Urls, hlsUrls and urls, so it gets the identical treatment. Tests should cover a null format list, which should give the same outcome as an unsupported format. They should also cover a null uriList on an entry that passes the filter, which should give a VideoUri with no URIs rather than an exception.